The Wi-Fi Direct manager keeps its pending Flutter reply under an unclear type name, `U5.r_2`, and its permission check compares the SDK level against a bare number. The code is hard to read and hard to check against the Flutter and Android APIs. It should use the real Flutter result type and named Android version codes, with behaviour unchanged.

Right now `WifiDirectManager` stores `pendingResult` as `U5.r_2`, and `onPermissionResult` reads it back as that same type. That reply is what answers the "authorize" call that waited on permission request 771, so it is really a Flutter method-channel result. Writing it as `MethodChannel.Result` says what it is and lets the compiler check that calls such as success or error line up with the Flutter API. `hasPermissions` checks `SDK_INT >= 33` when it picks between NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level, so the comparison stays the same.

The other way would be to wrap or alias the unclear type. That only keeps the confusion. Because the type runs across the code, every place that passes this reply has to change together. That includes `ResultActionListener`, `ConnectActionListener`, `BluetoothPeerManager` (with `VERSION_CODES.S` for its bare 31), `ImportCallback` and `MainActivity.handleMethodCall`. Any caller that still hands over the old type will fail to compile, and that failure is how I find them. Nothing should behave differently. The main thing to verify is that the permission flow still answers the waiting reply only once.